The local variable that holds the UDP socket in SntpClient.requestTime is named `dc`. The name says nothing, and a reader has to trace the code to learn that it is the socket used to send the NTP request and receive the reply. Please give it a descriptive name so the method reads clearly. Behaviour must not change: same timeout handling, same send and receive, and the socket is still closed on every path.

In requestTime the socket is declared as a nullable `var dc: DatagramSocket?`. It is assigned inside the try and then used four times: to set soTimeout from timeoutInMilli, to send the encoded request to the configured port, to receive into the 48-byte buffer, and in the finally block, where `dc?.close()` runs even when receive times out or validation throws. The name `dc` is the only thing making this unclear. It doesn't say "socket" or "NTP", and the surrounding comments have to carry the meaning instead.

I'll rename it to `ntpSocket` everywhere it appears and change nothing else. A bigger cleanup is tempting, since the `!!` calls are redundant right after assignment and a `use {}` block could replace the finally. But that would change the structure and mix a refactor into a rename. So I'll keep the nullable var, the `!!` calls and the explicit `?.close()`. The finally block must still use the safe call, because the socket stays null if `InetAddress.getByName` throws first. The variable is local, so nothing outside this method needs updating. Other files in the change probably need their own look, but not because of this rename. No new test is needed. Existing tests, if any, should still pass and still show that a timeout propagates and the socket gets closed.